The iSpace UI test classes carry small blemishes. Their Javadoc cites internal item codes such as E5-E8, A1-A12 or R1-R10, which mean nothing to a reader. Some code uses fully qualified SWT class names, and some casts and imports are redundant. The tests should read plainly and describe behaviour in words, with no change to what they test.

In the gestures test, the class comment calls the gestures "(E5-E8)", a code a reader cannot look up. The direct-edit test finds the in-place Text editor by walking the children of the viewer's control, and it casts that control with the fully qualified name org.eclipse.swt.widgets.Composite. The file already imports Control, Event and Text from the same package, so the long name is only noise. I import Composite, shorten the cast, and drop the code from the comment while keeping the description of keys, drags, resizes, drops, double-clicks and edits in place.

The same cleanup runs through the sibling tests. Their comments lose their codes. ISpaceEditorTest gets the Composite import and the cast to JdtModelRoot goes, and in ISpaceEditorActionsTest the cast to MenuManager goes. Dropping those casts probably depends on getModelRoot() and getContextMenu() already returning the narrower types, and I need to confirm that before removing them. An unused OpenIspaceEditor import goes too. None of this changes behaviour. The check is that everything compiles and the existing tests still pass, including the one that finds the Text control.